In the JPA test base class, the native-query helper spells out the fully qualified javax.persistence.Query type inline. The other javax.persistence types there are imported. This inconsistency makes the helper noisier to read. The type should be referenced the same way as its neighbours.

The abstract JpaTestBase already imports EntityManager, EntityManagerFactory and Persistence from javax.persistence. Inside queryValue, though, the local variable holding the result of em.createNativeQuery(sql) is declared with the fully qualified name javax.persistence.Query. That variable is then used to bind each parameter by position starting at 1. Nothing about the behaviour is wrong. The qualified name simply stands out against the imported types around it and makes the lambda wider than it needs to be.

The fix is to add an import for javax.persistence.Query beside the other javax.persistence imports and use the short name in queryValue. Before importing, I need to confirm that no other Query type is imported or referenced in this file, because a clash would be a reason to keep the qualified name. This is purely cosmetic, so compiling and the existing tests passing is the only check that matters.